For a model class whose name starts with an extra word, such as SupplierPhoneNumber, no dedicated table is found when none is named after the full class name, so the generic base table is used instead. The lookup should also pick up an existing table named without that first word, e.g. app.mdm.phonenumber.PhoneNumberTable, when that table lists these same objects, so such models get their proper table.

When tableClass is still null at this point, the method falls back to reflectively building com.jalvolio.ui.table.BaseTable for this definition. So a model like SupplierPhoneNumber ends up with the plain table even when a PhoneNumberTable exists that is really meant for it. I want one more lookup before that fallback. If the class name contains ".model." and MetadataManager.toWords gives more than one word, I drop the first word and map the model package to the ".app" one. Then I try to load lowercase(rest).rest + "Table". I only accept it if getBusinessObjectDefinition() on a new instance returns this very definition. I need that identity check because otherwise PhoneNumberTable could be claimed by any model in the same package whose name is one word followed by PhoneNumber.

I have to guard the edge cases. If findClass or newInstance yields null, the code should just drop through to BaseTable. A single-word name is skipped. Any reflective exception is probably caught by the surrounding try. FormManager gets the matching lookup for forms, findRestFormClass, so tables and forms resolve the same way.

Tests should check two things. First, SupplierPhoneNumber gets PhoneNumberTable when that table's definition is its own. Second, it still gets BaseTable when the definition differs.